The publish menu on the topic list still calls the analytics helper by its old publish-logging name, which no longer matches the helper's naming. Picture-and-text and vote publishes should keep being logged, with the same labels, through the helper's current topic-publish logging call.

When an option is tapped, the publish menu listener checks the type code. "301" logs a publish action with the topic-list label and the picture-and-text label, then starts PublishTopicActivity. "303" logs it with the vote label, then starts PublishVoteActivity. Both calls go through AppActionUtils.logPublishAction. The analytics helper is being reorganised around one method per user action: praise and vote already log through logPraise and logVote. So publishing a topic belongs under logPublishTopic, and the old name should probably go away.

I am keeping the change to the call name only. The arguments stay the same, as do the order of logging before starting the activity and the slide-in transition that runs for every type. Any other callers of logPublishAction still need a look so the project builds. A test should check that each menu code records its own label under the topic-list screen and opens the matching publisher. An unknown code should log nothing and start nothing.